The tempo effect dialogs live in a class called EqualizerDialogs2. That name says nothing about what it holds, so readers of the tempo effect view cannot tell which dialogs it opens. Give the class a name that says it handles saving, renaming and deleting tempo effects, and keep behavior unchanged.

The class is documented as dialogs for saving, renaming and deleting tempo effects, but its name, EqualizerDialogs2, suggests a second batch of generic equalizer dialogs. In TempoEffectView there are two call sites. One is the icon click that opens the new-effect dialog when the current tempo effect's type is 1. The other is the long press that opens the options dialog, with delete offered only for types above 13. Both read poorly because of the name. I'm renaming the class to TempoEffectDialogs rather than folding its methods into an existing dialogs class, because it has one clear subject and the rename keeps the separation.

Nothing changes beyond the name. The same static methods are called with the same arguments, and the type conditions stay as they are. Every other reference to EqualizerDialogs2 in the project probably needs updating too, so I'll search for them. While in the dialog file, I'll fix an inline comment that says "Fragment 1" while the code calls getFragment(2); calling it the tone page avoids the mismatch. A build that compiles with no leftover references is the main check. A quick manual run of the save and long-press options dialogs would confirm they still open.